The near-miss report screen has fallen out of step with the shared components it uses: the option picker, employee picker, calendar picker and photos fragment. The callback interfaces and members the screen calls by their old names no longer match those components, so the activity does not build against them. The screen should use the current interfaces and members and behave as before. Choosing employees, setting the default date, filling the potential-SIF picker and adding or removing photos should all work as they did. Comments that name these callbacks should use the new names too.

Today NearMissActivity implements GenericPicker.OnOptionSelectedListener, EmployeePicker.OnEmployeesChosenListener, CalendarPickerFragment.OnDateChangedListener and PhotosFragment.PhotoChangeListener. It also reaches into those components by member name. It sets items and filteredItems on the potential-SIF picker. It sets dateSeconds and calls updateDateView on the calendar picker. It calls setPhotos on the photos fragment after each add or remove. The interfaces and members it has to match are now named differently: GenericPickerListener, EmployeePickerListener, CalendarPickerListener and PhotoListener, plus itemList, options, selectedTime, updateDate and updatePhotos. The activity has to follow those names. The close-screen callback has already moved to the near-miss record's current field names (summary, leadingIndicator, severity and so on), so the activity is probably the part still holding on to the old vocabulary.

The fix is a mechanical rename, not a redesign. I could add adapter shims or keep the old names alive as aliases inside the components. That would leave two vocabularies in play and make the next reader guess which one is current. Renaming at the call sites in this activity keeps one name per concept.

The one place that is more than a rename is the employee callback. onEmployeesChosen took an ArrayList<Employee>. The listener now declares onEmployeesSelected(arrayList: ArrayList<*>), so the override has to accept a star-projected list and cast it to ArrayList<Employee>, with the unchecked-cast warning suppressed. The cast is unchecked at runtime. If the picker ever handed back something other than Employee objects, the failure would show up later, when an element is used, not at the cast. For this screen the picker is an employee picker, so the elements should be employees. The body stays the same: employees and nearMissRecord.employees become the same list instance, and the adapter, which holds its own copy, is cleared and refilled. The doc comment on resetForJob explains why both lists are cleared, because they may be the same instance after the employee callback. That comment and the one above the EmployeeAdapter construction mention onEmployeesChosen by name, so I will update both to onEmployeesSelected so they stay true.

The calendar setup keeps its shape. A freshly built CalendarPickerFragment has no view, so the guarded updateDate call does not run there. The picker starts from selectedTime, which is set to nearMissRecord.date, which in turn was just set to the current Unix seconds. I will reword the comment to use the new member names and leave the behaviour alone. For the potential-SIF picker, itemList and options both get their own ArrayList copy of potentialSifOptions, as items and filteredItems did before. The photo callbacks still add to or remove from nearMissRecord.photos and then push the whole list back through updatePhotos.

Beyond this file, I still need to check that no other screen implements the old interface names or calls setPhotos, updateDateView, dateSeconds, items or filteredItems on these components. Any that does needs the same treatment.

A test should pin down five things. First, selecting employees leaves employees and nearMissRecord.employees as the same instance and refreshes the adapter. Second, a new report's calendar picker starts at the record's date. Third, the potential-SIF picker lists every option. Fourth, adding and then removing a photo leaves the record and fragment in agreement. Fifth, the activity builds against the renamed listener interfaces.